In the shop screen's background tiling, the `rows` field holds the tile count across the screen and `cols` holds the count down. The painting loop only works because it swaps them back, and a comment has to explain the swap. Fields and loops should read naturally so future edits don't introduce a transposed grid. Drawing output must stay the same.

Right now, loading step 0 assigns `ScreenUtil.tilesAcross(44)` to `rows` and `ScreenUtil.tilesDown(44)` to `cols`. The background paint then bounds its outer loop over `c` by `rows` and its inner loop over `r` by `cols`. The outer loop steps x across the screen. The inner loop paints `backgroundTile` and advances y by `regionHeight`. So the tiling is correct, but only because two mislabelings cancel out, and the comment exists to warn about that. Anyone who "fixes" only one side, or uses `rows`/`cols` elsewhere with their plain meaning, gets a transposed grid. On a non-square screen that means gaps or overdraw.

I'm fixing the names rather than just improving the comment. `cols` gets the across count and `rows` the down count, and the loops bound `c` by `cols` and `r` by `rows`. The loop variables `c` and `r` then match their bounds. The iteration counts stay the same as before, so the painted output is identical. I also reorder the field declarations and trim the comment to describe the traversal only. Both fields are public, so any other readers of `rows` or `cols` probably need a look to confirm they expect the new meaning. A test should pin that on a non-square screen the number of column passes equals `tilesAcross(44)` and each column holds `tilesDown(44)` tiles.